The login input row keeps its underline width in a field and accessors called `numWidth` / `getNumWidth` / `setNumWidth`. The name suggests a numeric or digit width, yet the value only sets how far the underline grows when the field gains focus. Readers of the login screen code are misled. The field and its public accessors should be renamed so they plainly describe the underline's width, with no change in behaviour.

The LoginInputView constructor takes a width argument and stores it in `numWidth`. In the focus listener, gaining focus starts a 300 ms ValueAnimator from 0 to that value on `lineView`, and the existing comment already says it grows the underline to `numWidth`. That is the field's only use inside the class apart from the constructor and the accessors, so the name is wrong. I'll rename the field to `lineWidth`, and the getter and setter to `getLineWidth` / `setLineWidth`. I'm not adding new accessors and deprecating the old ones, because the setter is a public API on a final class. As far as I know its only caller is HpfNormalLoginActivity, which builds rows in a loop and calls the setter right after the constructor. Deprecating would keep the misleading name around for no gain. I'll still search the whole project for any other caller of `getNumWidth`/`setNumWidth`.

The caller in HpfNormalLoginActivity and its comment must change at the same time, or the build breaks. The focus-listener comment also needs to say `lineWidth`. Nothing else should change: the animator still runs from 0 to the stored value over 300 ms, and the label, delete button and grey line behave as before. A test should check that a value passed to the constructor, or later to `setLineWidth`, comes back from `getLineWidth`. It should also check that on focus the animator's end value matches it, so the rename does not silently separate the setter from the animation.